Component loading keeps its result in a loosely typed local and casts it only at return, so a branch that yields the wrong kind of object fails at runtime instead of at compile time. The loader should hold and return a properly typed component, with unchanged behaviour.

Right now loadComponent declares result as Object, fills it from whichever branch matches (animations, text, contained children and so on), and casts it to GComponent when returning. The cast hides from the compiler whether each helper, such as loadComponentAnimation or loadComponentContainer, really produces a component. I want result typed as GComponent and returned directly. A checked cast somewhere else would just move the same blind spot. This matches the wider cleanup of redundant locals and casts elsewhere, such as the Object audio in SoundLoader.

The helpers probably already return GComponent or a subtype. If one returns something wider, the build will flag it and that helper needs a look. When no branch applies, result stays null and null is returned, which is the same as before. A test should load one XML sample per branch and check the returned component's type, and confirm that input matching no branch still gives null.